The menu processor stamps its outgoing request through an unclearly named helper in an unrelated UI widget package, so it is hard to see that a message time gets set at all. The timestamp should be set plainly and readably, in the same way at every send site.

When a user picks a menu entry, the processor writes the key into lastRequest and serializes it into the shared buffer. It then calls androidx.appcompat.widget.b.b on context.parameter, copies the buffer bytes into the message content and calls sendDavmRequest. The helper's name says nothing about what it does, and it lives under a widget package that has no business in diagnosis code. Where it sits, right before the content is set, suggests it stamps the parameter with the current time, but I still need to confirm that against its body.

I'll set the message time directly on the parameter with a new Date, which needs the java.util.Date import. I'm not writing a local wrapper, because that would just be another indirection. The rest of the order stays as it is: lastRequest must already be set by onRequest, and the time is set before the content and before the send. The other processors and handlers use the same helper, and some use a similar one to set the frame key, so they should get the same direct calls. A test should check that the parameter's message time falls between timestamps taken before and after the call, and that the content equals the buffer bytes when sendDavmRequest runs.